In the article list, pull-to-refresh does not work correctly for the local city channel ("888"). Other channels advance the refresh time after each pull and seed it from the first load, but the city channel keeps sending the same stale time on every pull. It should behave like every other channel, so a refresh fetches only what is newer than the last request.

Right now the refresh path builds a "news/Newest" URL that carries `refreshTime`. The "888" branch uses the city code and the other branch uses `mTagType`. Only the non-888 branch then sets `refreshTime = DateUtil.getNowTime()`. The first-load path has the same asymmetry: only non-888 channels copy `loadTime` into `refreshTime`. So for the city channel, `refreshTime` never gets seeded from the first load and never moves forward. Each pull probably re-requests from the same starting point, or from whatever value the field started with.

The fix is to move both assignments out of the else branches so they run after the URL is built, whichever branch was taken. That keeps the rule the field's comment describes: the URL carries the previous value, and the field updates afterwards. I'll simplify that comment, since the "888" exception goes away. The subsequent-load branch doesn't touch `refreshTime`, so it stays as it is. A test should check that for "888" a first load sets `refreshTime` to `loadTime`. It should also check that two pulls in a row send the earlier time, then a later one. Elsewhere, the city-channel insertion is being made idempotent, so a repeated "refreshChannelCity" event won't stack duplicate "888" tabs.